The rating result handler carries a dead local assignment that reads a constant from an unrelated ad/splash activity class. This pulls that class in as a dependency for no reason. The handler should stay self-contained, with no change in behaviour.

In the completion branch of RatingResultHandler, when the review flow is already complete, the code assigns version_Ad_MainActivity.DEFAULT_ZERO to a local int i. It never uses i, then calls showRatingDialog on the activity held by the listener. That one assignment is the only reason the file imports version_Ad_MainActivity. It couples the rating code to an ad/splash class and makes the dialog path look like it depends on that value when it does not. I could rename the local or use it somewhere, but nothing needs it, so removing both the line and the import is the honest fix.

Dropping the read of a static constant should not change behaviour. Still, I need to check whether reading it was relied on to trigger static initialisation of that class; probably not. The incomplete-flow branch, which adds a NoOpResultListener, stays as is. A test should confirm that a completed flow still calls showRatingDialog and an incomplete one still attaches the listener.